The image grid (TableImageContainer) always fetches thumbnails from a fixed development host. Once the client info has configured an image download host, the grid should load from that host instead. Until then it should fall back to the current default. Today, images shown in the grid come from the wrong server whenever a real image host is configured.

Right now imageHost is a hard-coded default, and each request appends "i=<name>&w=<px>" to it. The constructor sets stroke width, width count and context, then builds the Volley queue and ImageLoader, and never looks at any configuration. The app probably stores the client-info image host in preferences under "image_down". So I'll read that key through Preferences.getString in the constructor, before the loader is built. If StringUtils.isEmpty says the value is present, I'll use it with "?" appended so the query string still joins correctly. Otherwise I'll keep the default.

Reading it in the constructor instead of at request time means a host that changes later won't be picked up by views that already exist. That seems acceptable, since containers are short-lived. The stored value probably has no trailing "?", but I should confirm that against whatever writes the key. I'll update the field comment. A test should set "image_down" and check that the requested URL starts with that value followed by "?". It should also check that the default host is used when the key is empty.